Some local variable names in the trending fragment no longer match what the variables hold, which makes the code misleading to read. The boolean that records whether the selected country differs from the stored CountryFilter is named as if it meant data was rolled back. The value from getMainCategoryName is named as an ID. The value from getSubcategoryApiName is named as a capitalized subcategory name. These should be renamed to describe what they actually contain, so readers stop misreading the country-change reload path and the page-creation code. Behaviour must stay exactly the same.

Right now hasCountryFilterChange reads SELECTED_COUNTRY from shared preferences. It compares that to CountryFilter ignoring case. If they differ, it updates CountryFilter and returns true. The caller that handles visibility changes stores the result in a local called dataRolledBack. It reloads the current PlaceholderFragment only when the fragment is resumed, visible to the user, and that flag is true. Nothing is being rolled back here; the flag only means the country changed. A reader who trusts the name could think this path recovers from some failed load. The same misleading name appears inside hasCountryFilterChange.

The pager adapter's item-creation code has the same problem. It stores getMainCategoryName(position) in mainCategoryID, yet the method returns a name, not an ID. It stores getSubcategoryApiName(position) in subCategoryNameCapitalize, a name that suggests a display string was capitalized. In fact it is the API name, and it is passed to the settingPreferencesHelper display-state checks and into PlaceholderFragment.newInstance. Both names hide what the value is and why it is used as a key.

I will rename dataRolledBack to countryChanged in both places. mainCategoryID becomes mainCategoryName, and subCategoryNameCapitalize becomes subCategoryApiName, matching the getters they come from. I considered changing the getters or the newInstance parameter names instead. The getter names are already accurate, though, so the locals should follow them. Touching method signatures would spread the change into other code for no gain. All of these are method locals, so nothing outside their scope refers to them. The rename stays inside this file, and no other files need updating.

The edge cases are about keeping behaviour the same. The condition order stays isResumed, then isVisibleToUser, then the flag. hasCountryFilterChange is still called before that check, so CountryFilter is updated even while the fragment is hidden, as the comment describes. The equalsIgnoreCase comparison and the null guards on selectedCountry and CountryFilter are unchanged. The order and values of the arguments to newInstance must stay exactly the same: fragment, context, country code, main category name, subcategory API name, media type. Swapping any of them during the rename would be a silent bug, since the category values are both Strings.

No new behaviour needs a test. If there is coverage, it should pin down what the rename could break. Changing SELECTED_COUNTRY while visible and resumed should reload the current page once. A change that differs only in case should not trigger a reload. The page-creation path should still get the same display-state results for a given subcategory API name.